Several job test classes each carry their own private copies of the same small UI helpers: reading a view's text, clicking a list row by its text, and adding a menu item to an order by name. They also repeat the two-step "tap the order type on home, then follow to the order screen" sequence. The copies have drifted apart slightly and make the tests noisier to read and harder to keep consistent. I want these tests, starting with the sync test, to rely on one shared set of helpers so that every test opens orders and adds items the same way.

In the sync test, opening an order takes two steps each time: clickText(home, "Take Out") and then follow(home). The class also declares its own private text(Activity, int), addItem and protected clickItem. Its addItem finds the named text under item_list, climbs parents until a row holds btnAddToCheck, clicks it and idles the main looper. That is the same logic the shared base's addItem already uses, which is documented as adding one named menu item with its row's add button. The clickItem copy is word for word the one in the settings test. The duplication comes from each test class growing its own helpers instead of using the base.

I'll route the two order openings through one startOrder(home, "Take Out") call that returns the order Activity. I'll delete the local text, addItem and clickItem so the base versions take over. I'm doing the same cleanup in the settings, MQTT, connection and language tests. The base helpers will call idle() rather than ShadowLooper.idleMainLooper() directly, so settling the UI happens in one place. I'm keeping calls by name rather than adding a shared base class for these screens, because the existing callers already use these exact names and signatures and will compile unchanged once the base provides them. I still need to confirm the base really declares text(Activity, int), startOrder and an Activity-taking clickItem.

One thing to watch: MQTT's old addItem matched a row whose texts contain name plus a newline, while the shared one goes through findText. The sync test adds "Soda", and the later check expects "Lemon Soda" in the list. So I should make sure findText's matching is not loose enough to hit the wrong row. The sync test itself should still pass unchanged. It should still show the synced customer and, after the back office returns, list "Coffee $2.25" and "Lemon Soda $1.49" under Beverage.